The calibration upload handles the server response on its own with an inline anonymous listener. It converts the result to a UTF-8 string's bytes and forwards failures directly. Other uploads probably go through a shared handling path, so this one can drift from them. Calibration uploads should report success and failure through that same shared path so that behaviour stays consistent.

Right now `upload` builds the file list from `callback.calibrations`, gets the client from the repository, and passes an anonymous `ApiResponse.ApiResultListener` to `uploadFiles`. On success that listener calls `result.toString().getBytes(StandardCharsets.UTF_8)` and hands the bytes to `callback.onSuccess`. On failure it forwards the error as-is. This logic is written inline here rather than shared, which is why the callback had to be `final` and why `StandardCharsets` is imported.

I'll store the client in a local `HttpClientWrapper` and pass it to an `UploadRequest` built with `PoiCacheConfig.SIM_FILE` and a null third argument. I then wrap that request together with the callback in an `UploadCallback`. The wrapper's constructors and what the null argument means still need a look, to make sure a null there is valid for this upload. Once the inline listener is gone, `final` and the charset import can go too. The URL, the empty header map, the form field name `sim_file[attachment]` and the file list stay the same. A test should check two things: a successful upload still delivers the expected bytes to `callback.onSuccess`, and a failure still reaches `callback.onFailure` with the original error. That is the part that could change now that the shared callback decides how the result is converted.